Two BLE problems need fixing. When subscribing to heart-rate or cadence notifications fails for any reason, the app immediately starts the whole subscription chain again, and on persistent errors it keeps retrying. Retries should happen only when the failure is a timeout; other failures should just be logged. Separately, scanning for smart trainers can crash on devices whose advertisement carries no manufacturer-specific data, or an empty set of it. Such devices should simply not match unless their name does.

Today the onNotifyFailure callbacks in the heart-rate and cadence notify paths call receiverNotifyHeart or receiverNotifyCadence for every BleException. The existing comment says this restarts the whole three-attempt chain. For errors that will not go away, such as the device having dropped or the characteristic being unavailable, the chain keeps restarting and probably loops with no end. A timeout is the one case where trying again plausibly helps. So I keep the restart but wrap it in an instanceof check against fastble's TimeoutException, which needs its import. Any other exception is still logged through LogUtils and then dropped. I prefer this to adding a retry counter because the three-attempt logic already exists inside the chain. Filtering by cause fits better than limiting the number of restarts.

In the trainer scan branch, the condition reads getManufacturerSpecificData().valueAt(0). It only reaches that read when the name matches neither tacx nor kickr core. If the scan record returns null there, or an empty sparse array, that read can throw and end the scan callback. I add a null check and a size-greater-than-zero check, chained with && before the hex-prefix test for "6b00". Short-circuiting keeps the read from being reached. Name matches still go straight to searchResult, and the order of checks does not change. The scanRecord itself is dereferenced without a check, so whether it can be null there still needs a look.

Tests should confirm two things. A TimeoutException on either notify triggers exactly one restart of the chain, and a non-timeout BleException triggers none. For the scan, a record with null or empty manufacturer data and an unmatched name should not throw and should not call searchResult. A record whose data starts with 6b00 should still match.